The workout list screen no longer builds against the current view-model and shared UI modules. The state type it renders has been renamed, and so have its month, direction, paging and "next month" fields. Several view helpers now live in other packages. The shared list diff callback's default comparison, which the workout list relied on, now throws for an unknown kind. The renderer needs to work against the current state model and helpers and get a correct workout-row diff again. Month navigation, empty messages, paging and the arrow tint should behave as they do today.

Right now the renderer is a function of WorkoutsViewState. For a LoadedState it reads month, isUpcoming, canGoNext, items and hasMore. It fills textMonth from the month pair's first element and hides containerDate for upcoming workouts. It wires both arrows through MonthArrowListener. It enables and tints the right arrow only when canGoNext differs from the current isEnabled. It picks between the past-month empty view and workoutEmptyGroup, and it appends a LoadingItem when more pages exist. Finally it diffs the new rows against the old ones with ItemDiffCallback, and it gets colours and visibility from ContextColors and app.views.setVisible.

The underlying need is that the surrounding code has moved on. The view model now exposes ContentState, whose LoadedState carries monthHeader, isAscending, showDateReloadButton, workouts and hasMoreData. MonthArrowListener already takes a ContentState and reads monthHeader. setVisible lives in app.extensions, and the colour lookup can go through ContextCompat.getColor, since ContextColors is no longer imported anywhere I touch. The bigger issue is ItemDiffCallback. Its default branch used to compare ListRow items: workouts by uuid, loading rows by isUpcoming. That branch now throws IllegalArgumentException for an unexpected kind. If I only renamed fields and kept the ItemDiffCallback call, the code would compile and then crash the first time the diff path runs.

I could give ItemDiffCallback yet another numeric kind for workout rows, but that keeps it importing state.ListRow, LoadingState and WorkoutItem2, which the shared module is shedding. A dedicated WorkoutRowDiffCallback in the state package keeps workout-row knowledge next to the row types. It matches rows by workout.dto.uuid and treats loading rows as identical when their isUpcoming matches. Contents compare isOverdue and dto.cooldownItems. Mixed or unknown row types are never equal. The renderer just swaps in that class with the same prevItems and workoutsList arguments, and the import of app.di.ItemDiffCallback goes away.

The field mapping has to stay semantically faithful. isAscending takes over every place isUpcoming drove behaviour: the date container, the past-month empty branch, and the loading row's direction. showDateReloadButton takes canGoNext's role, including the transition-only check, so a repeated state still does not reapply the colour filter. The trailing row becomes state.LoadingState(state.isAscending). I need to check that this resolves to the class in the state package and not to something on the state parameter, since the two share a name. The adapter must also report view type 1 for LoadingState, which it now does, with any other row throwing.

Edge cases to keep in mind: monthHeader can be null, so the text and the empty-month string keep the safe call, and the arrow listener returns early. A past month with no workouts still shows emptyView with the month name and hides workoutEmptyGroup. An empty ascending list shows workoutEmptyGroup instead. A loading row whose direction flips between states should count as a different item, not as changed content. That matches the new callback's identity rule.

A test should check the following. For a LoadedState, the month text comes from monthHeader. containerDate is visible only when isAscending is false. Exactly one trailing loading row is added when hasMoreData is true, and none when it is false. The right arrow's enabled state follows showDateReloadButton and only changes on a transition. The diff callback matches workouts by uuid, treats a changed isOverdue or cooldownItems as a content change, and reports a workout row against a loading row as different, all without touching ItemDiffCallback's throwing default.